A form's content list that sets a `layoutResId` attribute in its layout has nothing in the bindings to handle that attribute. So the list can end up with no layout manager, and its rows do not show. Such lists should show their rows stacked vertically, one under another.

This bindings class for RecyclerView currently handles only item decorations. It builds a DividerItemDecoration, sets its drawable and adds it at index 0. It has no adapter for "layoutResId". The form content layout passes that attribute for FormContentAdapter's list, so data binding has nothing to apply it to. A RecyclerView with no layout manager lays out no children. I will add a @BindingAdapter for "layoutResId". When the id is non-zero and the list has no layout manager, it installs a vertical LinearLayoutManager built from the view's context.

I keep any layout manager that is already set, such as one set in XML or by another binding, and do not replace it. Replacing it would throw away grid or custom layouts. A zero id means no layout was given, so the list stays as it is. Because the adapter can run again on later binding passes, the null check also keeps it from installing a second manager. Tests should pin three cases: a bare list with a non-zero id gets a LinearLayoutManager, a list that already has a manager keeps it, and an id of 0 leaves the layout manager null.